The CURP entry screen refers to the input field by an unclear type name, q_2, and colours it through an unclear helper, androidx.core.content.a.d. This makes the validation styling hard to read and maintain. It should use the standard, recognizable AndroidX types and helpers.

In CurpEntryFragment, the validation styling sets the text colour with androidx.core.content.a.d(currentContext, textColor). It then reads getBinding().inputField into a variable of type q_2 so it can pick between a normal background and DrawableRes.inputBackgroundError. The q_2 import from androidx.appcompat.widget and the single-letter helper hide what is going on. The call is probably a colour lookup from a resource id, so ContextCompat.getColor fits. The field is probably an edit text, so AppCompatEditText is the fitting type. I keep the behaviour as is, including the odd `(if (valid) 95 else 26) != 95` test. Here I only change names.

The binding classes are being renamed too, with fields such as inputField and subtitleText. I need to check that the binding this fragment uses exposes inputField as something assignable to AppCompatEditText. That depends on the IncodeEditText hierarchy, which I still need to look at. A test should pin that valid input gets the normal text colour and background, and invalid input gets ColorRes.inputTextError and DrawableRes.inputBackgroundError.